The adapters and fragment base classes have moved to a new API, and the guide click listener no longer compiles against it. The inner view holders are now generic. The history adapter exposes its list and selection callback under different names. The navigator is a property, not a getter. The listener needs to follow these changes while keeping the same click behaviour for every mode.

GuideClickListener switches on mode. In mode 0 it casts the binding to ConnectedInnerAdapter.InnerViewHolder. In mode 1 it casts to HistoryInnerAdapter.InnerViewHolder, reads a.items, bounds-checks the adapter position and calls a.onSelectRequested. In the settings branch it reaches the navigator through f.getNavigator(), then either calls onTransferFinished with a new TransferHomeFragment when from is "fromHome", or replaceFragment when from is "fromSetting". Both inner holders now take a type parameter, so the raw casts no longer compile. I cast to InnerViewHolder<*>, because the listener only reads adapterPosition and never cares about the binding type. On HistoryInnerAdapter the list is now selectableData and the selection callback is isSelectionOperation. The navigator is exposed as the navigator property, the same switch the other fragments and listeners make.

I keep the logic unchanged apart from these renames. That covers the -1 check on adapterPosition, the pos0 in 0..items.lastIndex guard against a holder bound to a removed row, the null-safe invoke, and the case where from matches neither value so the guide stays open. I should still check that isSelectionOperation takes the same (position, list) arguments as the old callback. A test should pin that a history click at a valid position fires the selection callback with that position and list. Stale or -1 positions must do nothing. The "fromHome" and "fromSetting" paths must still reach the navigator.